The golden-signal metrics log test only checks one published portal and a single logging run. In production the log serves several published portals, and a later run goes back to files it already started for the day. Nothing confirms that each portal's daily summary CSV keeps exactly one header line, or that rows from different portals and different runs end up in the right file in time order. I want the test to cover several portals across two runs and pin down the exact content of each file, so a regression in file switching shows up.

Today the test publishes one portal, "Sales & Service" with webapp "webapp-gs". It adds a request, error and three latency points at `now - 2000` and deletes that day's `portal_summary_…csv`. It then builds a `PortalsGoldenSignalMetricsLogScheduler` with a fixed clock and a creation time of `now - 5000`, and runs its logging runnable once. It asserts that the file holds the header plus one row, and that the latency and attempts Prometheus counts each rise by one. That proves the row format: 7.9 requests written as 7, latency rounded to 0.1235. It says nothing about how the log behaves when it moves between portals' files, or when it comes back to a file in a later run.

The gap I care about is that switching. The log writes each portal's rows into that portal's own dated file. A run that handles two portals has to change target file in the middle. The next run has to pick up the same files again. If that switching goes wrong, the likely symptoms are a second header appended when a file is reopened, or one portal's rows landing in the other's file. A single-portal, single-run test cannot catch either.

The test needs a second portal and a second run. Building each portal by hand would repeat a block of setup, so I'll pull that into a small helper. It takes a name, a webapp uuid, the date and some request timestamps. It publishes the portal with `PUBLISH_REQUEST_SENT`, adds a request point of 5 at each timestamp, deletes the day's file and returns its path. The long scheduler construction becomes a second helper that takes the run time and the creation time, because I need to run it twice with different values. The richer points for "Sales & Service" at `point` stay inline as before.

The timing is the subtle part. I add a `later` point at `now - 500` to both portals, and the other portal also gets a request point at `point`. The first run is at `now`, with the scheduler made at `now - 5000`. The second run is at `now + 1000`, made at `now - 900`, which puts its creation time after `point` and before `later`. My expectation, as the comment in the test will say, is that the first run writes the `point` rows and the second run writes the `later` rows. The first run probably leaves `later` out because of a lag before the window end; I still need to confirm that against the scheduler. The Prometheus count checks belong right after the first run, so they still measure exactly one cycle.

Both files are named with the date of `point`. For this fixed `now`, `point` and `later` fall on the same UTC day, so both rows for a portal belong in one file. I'll give the timestamp formatter its own `withZone(ZoneOffset.UTC)` so that it can format an `Instant` directly, in UTC. A row carrying only a request count should read `5,,,,`, with empty error and latency columns.

The assertions pin each whole file. "Sales & Service" should hold the header, the full `point` row and the `later` row. "Other portal" should hold the header, a `point` row with 5 requests, and the same `later` row. Any extra header, missing row, misrouted row or wrong order breaks the equality. I'll rename the test so it says every portal gets its rows under one header.